The search dialog and some other dialogs break when Android recreates them, for example after a configuration change or after process restore. The framework rebuilds them without their query, type or callback and the app can crash. Failures while fetching a movie, series or channel from search can also take the app down instead of being handled. Recreated dialogs should close quietly so the user can open them again, and these lookup errors should be handled like other errors.

SearchItemDialog takes query, type and onResultClick as constructor parameters with no defaults. When the framework restores a fragment it calls the no-argument constructor, and this class has none, so restoring it probably fails. Even if it were built, it would have no query and no callback. Clicking a result launches a coroutine in lifecycleScope that calls viewModel.getMovie, getSeries or getChannel. Nothing catches a failure there, so an exception from those fetches probably crashes the app.

I am giving all three parameters empty defaults so the class gains a usable no-arg constructor. In onViewCreated, a non-null savedInstanceState means this is a restored instance that has lost its inputs, so I dismiss it at once and return before any UI setup. That is simpler than saving a lambda callback across recreation, which cannot really be done. The user just reopens the dialog. For the fetches I pass viewModel.exceptionHandler to each launch. I still need to check that the view model actually exposes that handler. The dismiss-then-onResultClick order inside withContext stays the same.

The same restore pattern applies to AutoPlayChannelDialog. SearchFragment's launches get detailsState.exceptionHandler. SpeedTestDialog's collectors move to the view lifecycle scope. A test should recreate the search dialog through a configuration change and check that it dismisses without crashing. It should also check that a throwing getSeries call does not crash the app and that no result is delivered.